The player-death handler stores the damage source in a local variable that is used only once, right before the killer is taken from it. That only adds noise. Inline it and drop the unused import, keeping the handler's behaviour exactly as it is now.

OnWatcherKill runs on LivingDeathEvent. It returns unless the level is server-side and the dying entity is a Player. It then copies event.getSource() into deathDamageSource, calls m_7639_() on it to get the killer, and logs that killer at debug level. If the killer is a CarroterasEntity, it removes the killer with RemovalReason.DISCARDED. The deathDamageSource local is used only once, so I can chain the call directly: killer becomes event.getSource().m_7639_(). With that local gone, nothing in the file needs the DamageSource import, so I remove it too.

This fits the same cleanup in the entity's spawn check and in LookedAtTargetGoal, where single-use temporaries are inlined. The behaviour does not change. A null killer still logs as "null" and fails the instanceof check. The guard, the log text and the discard all stay as they are. A test should confirm that a Carroteras kill still discards the entity and that other deaths leave the killer alone.